On the driver verification screen, three things go wrong. When the server tells us to hide the work-permit upload slot, drivers still cannot submit, because that hidden photo is still treated as required. If the audit data comes back empty, the screen crashes while deciding which upload sections to show. Drivers whose audit has no status yet, such as first-time applicants, cannot tap an upload slot to pick a photo. Each of these can block a driver from completing verification, so all three need fixing while keeping uploads locked for an audit in progress.

In the submit path, the first validation block rejects the form whenever `auditData.scsfzzm` is empty, no matter what `hide_gzz` says. When `hide_gzz` is true the loader hides `gzzLayout`, so the driver has no way to fill that field and can never pass validation. I'll make that clause conditional on `!auditData.hide_gzz`. The other required fields stay unconditional. The separate `scsfzzm` check just below already has this condition and is now fully covered by the first block. I'll leave it in place and update its comment so it no longer claims the first block always requires `scsfzzm`.

In the load callback, `auditData` is cast from `result.payload`, and then `hide_gzz` and `hide_jzxy` are read before any null check. The existing comment admits that a null payload throws there. Reordering the whole block around the later null check would be more disruptive. Instead I'll guard each read with `auditData != null`, so a null payload shows both layouts, which is the same as the "not hidden" default. I'll also rewrite the comment to say these reads check for null themselves.

In the click handler for the upload slots, the chooser opens only when `status` is non-empty and not "99". An empty status therefore blocks picking, even though an empty status means no audit is in progress. The intent stated in the comment is to allow picking unless the audit is in progress. So the condition becomes: data present, and status either empty or not equal to "99". A null `auditData` still blocks, as before. Tests should cover four cases. Submit succeeds with `hide_gzz` true and an empty `scsfzzm`, and still fails with `hide_gzz` false. A null payload shows both layouts without crashing. Tapping a slot opens the chooser for empty and non-"99" statuses, and does nothing for "99".